The remote device service interface is called DeviceService2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. The interface should have a clear name, and every implementer and user should refer to it consistently.

The interface in app.device is named DeviceService2. DeviceServiceClient implements it, DeviceManagerService implements it, and RemoteServiceProcessor bounds its type parameter on it and holds it as the handler. The helpers also use it: ServiceUtils.createDeviceServiceClient returns a ServiceClient typed on it, and the handshake in DiscoveryUtil stores it. The suffix is unclear, and DeviceServiceClient already takes the obvious name, so I'm choosing DeviceServiceApi for the interface. It is distinct from the client and says plainly that it is the call contract.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the generic argument in createDeviceServiceClient's return type. The body, which builds a DeviceCallback with DEVICE_MANAGER_SID, stays the same. The interface file gets moved, and the doc comments and section markers in DeviceServiceClient need updating. I still need to search the project for any remaining DeviceService2 references, for example in other callers or in reflection-based and string-based lookups. The compile itself is the main test.